Every delay field that accepts zero carries its own copy of the same logic: on the first edit, the value loaded into the field before its watcher was attached becomes the first rollback target, provided it passes that watcher's checks. This copy sits in the Gateway120 parameters view (two watchers) and in several other controller parameter views. We want one shared implementation of that behaviour, so all these watchers stay consistent and a future fix applies everywhere at once.

Right now each anonymous TextWatcher in createAllowZeroTextWatcherForDelayOnOff and createAllowZeroTextWatcherForDelayOnOutChannel keeps a private loadedTextTaken flag. In its beforeTextChanged it checks that flag, sets it, and calls afterTextChanged on a SpannableStringBuilder copy of the current text. A value filled in before the watcher was attached therefore goes through the same checks as a typed value, and if it is accepted it lands in previousText as the fallback. The identical block and comment repeat across Counter110, Gateway100, Gateway110, Gateway120, Slampher, JingvooSMAW713, Barrier100 and probably more views.

I plan to move this into an abstract base class in the gui utils package that implements TextWatcher and defines only beforeTextChanged plus the private flag. Each watcher then extends it and keeps its own previousText, onTextChanged and afterTextChanged, because those checks differ between fields. A static helper that wraps a watcher was another option. I prefer a base class because the existing code already uses anonymous subclasses, and the step has to run in beforeTextChanged on the watcher's own afterTextChanged. The flag has to stay per instance, which a field on the base class gives us. None of these watchers may override beforeTextChanged afterwards. In this file the SpannableStringBuilder import goes away and the new import takes its place.

The behaviour has to stay exactly the same. A test should show that a valid loaded value is restored after a rejected first edit, that an invalid loaded value is not taken, and that the copy step runs only once per watcher.